The composable lambda adapters that re-invoke a composable on recomposition currently compute their changed flags through an unrelated helper class, AssetMatcher, whose method names vary between call sites (updateFlags, changedFlags, updateChangedFlags, adjustFlags). That is misleading, and the flag encoding may not match what the Compose runtime expects. Every adapter should derive its flags from the Compose runtime's own flag-updating routine, so recomposition receives correctly encoded flags. The flag values passed in, including the forced bit 0 and the fixed constants, should stay exactly as they are.

In this adapter, ComposableLambdaAdapter.invoke switches on a kind value and re-calls one of three composables: kx1.k, ArrayUtils.ToggleGroup, or CachedIcons.AnimatedSectionLayout. Each branch takes the captured changedFlags, ORs in 1, and passes the result through AssetMatcher.updateFlags before handing it to the callee. The AssetMatcher class, judging by its name, has nothing to do with composition, and sibling adapters call it under several different method names. I can't confirm that all of those methods perform the same transformation the runtime performs. The runtime already provides this operation as RecomposeScopeImplKt.updateChangedFlags, so I'll call it directly.

I'll apply that swap in all three branches here, add the androidx.compose.runtime.RecomposeScopeImplKt import, and leave the input expression unchanged as this.changedFlags | 1. The default branch, which handles kind 2 and any unknown value, needs the same treatment. The same substitution also has to go into the other adapters. Some of those pass fixed constants, such as 1572865, 385, 197041, or 1. StyledSurface passes both a constant and the stored flags. Those inputs stay as they are, and only the function that processes them changes. After that I need to check whether any AssetMatcher flag methods still have callers, and remove them if none do.

A test should call each kind of the adapter with a recording composer or a fake callee, and assert that the flags received equal updateChangedFlags(changedFlags | 1). The cases worth covering are a stored value where bit 0 is already set, a stored value where bit 0 is clear, and an out-of-range kind, which should fall through to the AnimatedSectionLayout path.